The voice-view close and removal calls in the action executor pass bare integers such as 3. The same raw numbers appear in the voice manager, where 2, 3 and 4 each drive different behaviour. Nothing at the call site says what a given number means, so it is easy to pass the wrong one or to miss a use when the close-type values change. Every close-type use should name its meaning, and the existing close behaviour should stay exactly as it is. This matters because closeVoiceAssistant branches on the value, so a wrong number silently changes how a session ends.

Today OrangeActionExecutor ends a session by posting RestartEvent and calling removeDidiVoiceView(3) in three places. The first is onActionResultDontPlay. The second is the null-playContent branch of onActionResult. The third is the onPlayComplete callback inside playText. The five-argument onActionResult overload also forwards a literal 3 as the default closeType to the six-argument version. The comments around these calls say "close type 3", which tells a reader nothing beyond the number. In VoiceManager the same values are raw as well. closeVoiceAssistant checks closeType == 2 to cancel the turn and possibly restart listening. One path removes the view with 4. Other places call quit(3) or removeDidiVoiceView(pageName, 3).

The cause is plain: the close types never got names, so their meaning lives only in people's heads and in scattered comments. The fix is to use named constants on DidiVoiceViewPresenter: CLOSE_TYPE_NORMAL for 3, CLOSE_TYPE_CLICK for 2, and CLOSE_TYPE_EXCEPTION for 4. I can't leave these as ints local to the executor, and I shouldn't add a separate holder class. The presenter is what quit() belongs to, and VoiceManager already references that class, so keeping the constants there puts the names next to their consumer. An enum would be clearer, but it would force changes to every method signature that takes an int closeType, and that goes beyond a naming cleanup.

Edge cases are mostly about keeping the values identical. CLOSE_TYPE_NORMAL must equal 3, CLOSE_TYPE_CLICK must equal 2, and CLOSE_TYPE_EXCEPTION must equal 4. If they don't, the closeType == 2 branch in closeVoiceAssistant stops matching real clicks. The network-exception path in the executor ignores the passed closeType, and that doesn't change. Only its comment gets reworded to name the constant. I also need to update the doc comment on onActionResultDontPlay so it doesn't keep saying "type 3". I should search the project for other literal close types passed to quit, removeDidiVoiceView or closeVoiceAssistant. I probably won't find them all on the first pass.

A test should assert the three constant values. It should also confirm that closeVoiceAssistant with CLOSE_TYPE_CLICK still cancels the assistant and, when the state is READYTOLISTEN or LISTENING, restarts listening. Finally, it should check that the executor's no-content paths still remove the view with the normal type after posting RestartEvent.